The settings screen shows the "play on mobile data" switch as on when nothing has been saved. The players treat that unset state as off, so the screen tells users the opposite of what the app actually does. Unset, play-on-mobile should show off and download-on-mobile on. The download screens and the network receiver should all agree with the screen.

SystemActivity reads "netWork" and "netWorkDown" through SpUtils.get with a fallback of true for both. It then checks networkCb and networkDownCb to match. Going by the constraint that the players and download screens read these keys, the players fall back to false for "netWork". For a fresh install, the settings screen therefore claims something the app doesn't do. I'll change the "netWork" fallback to false and keep "netWorkDown" at true. I'll also update the comment so it says which default each key has and why. The key names and the Boolean cast must still match what onClick writes.

NetworkStateChangeReceiver falls back to false for "netWorkDown", which stops all downloads on mobile even though the switch shows on. It needs true as well, and the download screens probably need a check too.

Tests should pin down three things. Unset, networkCb is unchecked and networkDownCb is checked. Flipping each switch stores the inverse. The receiver keeps downloading on mobile until "netWorkDown" is explicitly set to false.